The ad proxy factory decides which ad networks keep the caller's context by comparing the ad type against raw numbers like 4 and 3. That is hard to read and can drift from the shared ad-type definitions. The checks should use the named ad-type constants while keeping behavior exactly the same.

In AdnProxyFactory, toutiao, googleadx and admob keep the caller's context only when adType is 4. mopub keeps it for 4 and 3. Every other case switches to context.getApplicationContext(). The comment above the switch talks about "type 4" and "types 3 and 4", but a reader has to know that 4 means reward video and 3 means interstitial. The same kind of cleanup is happening elsewhere, for example in Ad.show() and the impression checks. In Ad.show(), AdConsts.AD_TYPE_REWARD_VIDEO and AdConsts.AD_TYPE_INTERSTITIAL replace those same 4 and 3. So I use those constants here and import com.proxy.ad.adsdk.consts.AdConsts.

This has to be a pure rename, with no change in behavior. I'm not reworking the branching, for example by merging the toutiao and admob cases, because that would mix a logic change into a readability change. The key thing to verify is that AD_TYPE_REWARD_VIDEO equals 4 and AD_TYPE_INTERSTITIAL equals 3. A test should pin down, for each network name, which ad types get the application context and which keep the original context. That covers an unknown name, which always gets the application context.